When the system recreates the work-detail link screen, for example after the process is killed in the background, the fragment loses the work id it was opened with and cannot load its links. The id should survive recreation so the screen restores correctly.

WorkDetailLinkFragment keeps its id in a plain field that newInstance sets. The doc comment already admits the problem: the field is not in the arguments bundle, so it does not survive recreation. When the framework rebuilds the fragment through its no-arg constructor, id comes back null, and anything that loads the linked items from it has nothing to use.

I'll keep the public name and nullable type so callers and newInstance keep compiling. I'll turn id into a property backed by arguments, stored under the key "id". The setter replaces arguments with a fresh Bundle rather than adding to an existing one. That is fine as long as nothing else puts extras in this fragment's arguments, which still needs a look. I'll also import Bundle and rewrite the doc comment. InfoProjectFragment and WorkDetailInfoFragment have the same plain-field pattern and get the same fix. A test should rebuild the host screen from saved state and check that the link fragment still holds the original id and shows its links.